Some call sites leave out the enabled argument of the shared Button helper and mark it as omitted through defaults bit 4. The helper still forwards the raw enabled value, which is false in that case, so those buttons render disabled and cannot be clicked. An omitted enabled should mean true, as the button's usual default does.

Button passes its arguments to ComposeHelpers.ActionButton. It already resolves some omitted values itself: a null shape or text style sets ActionButton's own defaults bits (0x10, 0x80), and null colours become ButtonColorDefaults.filled. enabled, however, goes through unchanged. When a caller omits it, bit 4 of `defaults` is set and the parameter probably holds its zero value, false. The button then renders disabled even though the caller meant the normal enabled state.

The simplest fix is to pass `enabled || (defaults and 4) != 0` at the call site. This fits how colours are already handled. I could instead use an ActionButton defaults bit for enabled, but I have not checked which bit ActionButton uses for it. Handling it locally avoids that mapping. An explicit false with bit 4 clear must stay disabled, and an explicit true stays enabled. I will also update the doc comment. A test should check all three cases: enabled omitted with bit 4 set, explicit false, and explicit true.